The board-generation screen uses misleading names. The value stored on a finished board as its code is called "progress", although it is a generator seed. A static helper named like a readiness check really reports whether the screen's latch is still held. Some methods also build a thread or message string through throwaway locals. Clearer names and simpler code are wanted so that generation and cancellation can be read correctly, with no change in behaviour.

GameScreen2 keeps an int field named progress and a setProgress setter. generateBoard copies the last value set into the board through board.setCode. That value is the seed the generator works from, not a measure of progress, so the name invites misuse. The static isReady(screen) returns screen.held, the latch flag. GenerateTask loops on it while the board is still null, so it reads as "wait until ready" when it means "keep going while held". The start method creates a thread through an unused local, and showSolvedPercent builds a StringBuffer through one too.

I will rename the field to seed with a matching setSeed, and rename isReady to isHeld. I will update GenerateTask's loop condition to the new name and reword the comment in generateBoard. I am renaming rather than adding wrapper aliases because keeping the old names would leave the confusion in place. Whatever currently calls setProgress probably sits on the generator side and still needs a look so it can switch to the new name. The thread start and the message building become single expressions. The same pattern is being tidied in the generator code alongside this.

Behaviour must stay identical. The generate call still passes 4 and 0 in the same positions. The message still contains the constructGame text, gameCount, a newline, the solved text, the percent and a '%'. A test should pin down three things. The board's code equals the last value passed to the setter. The generation loop stops once the latch is no longer held or a board exists. The solved-percent message text is unchanged.